Throughout the Compose lambdas and helpers, null-parameter checks and equality tests go through the opaque y.r0_2 helpers (g0, Q, d0). A reader cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks, which say plainly what they do. Behaviour, including the "$this$item" parameter-name message and the mode-label choice, must stay exactly as it is.

In ParentalControlItem the invoke body starts with y.r0_2.g0(lazyItemScope, "$this$item"), which is a non-null parameter check. Further down it picks the mode label with y.r0_2.Q(checkMode, "none") and then "once", and anything else falls through to the last branch. The names give no hint of what they do. Each call matches a method in kotlin.jvm.internal.Intrinsics: g0 is checkNotNullParameter, Q is areEqual, and in other files d0 is checkNotNull. So I import Intrinsics and call those methods directly. I don't add a local wrapper, because the Kotlin runtime is already on the classpath and these are the names readers know.

This is a rename only. The composer.f keys, the R.string choices and the branch order all stay as they are. areEqual has to keep null-safe equals semantics, so a null checkMode still falls through to the else branch. The same substitution goes into the sibling lambdas: NotificationItem, SettingsOptionsContent, BottomBarContent, the list-item lambdas and the saved-state provider. That last one can drop its y.r0_2 import entirely. Whether y.r0_2 has other callers still needs checking before anything is deleted. A test should check that each mode string still maps to the same label, and that a null scope still throws with the "$this$item" name.